Code that serializes locations, places, tab lists and preference data goes through a project-specific JsonConverter wrapper, imported as both app.json and json. That indirection is inconsistent and adds maintenance cost. Serialization should use Gson directly everywhere, with JSON output and parsing unchanged.

In SearchSuggestionListener.onSuggestionClick I build a JsonConverter, read the row's location column from the adapter's Cursor, and parse it back into a Location. The cursor-filling helpers wrote that JSON, and they take a JsonConverter parameter. So the writer and the reader must move to the same type together. If only one side changes, the signatures no longer line up, and the round-trip could break if the wrapper configured anything differently from a plain Gson. I am assuming the wrapper exposes fromJson and toJson with Gson-compatible signatures. I still need to check that it applies no custom adapters before I swap in a bare Gson().

Beyond this file, fillCursorCoroutine, fillCursorIteratorCoroutine, loadLocationsCoroutine, TripSearchFragment.runAddressSearch, MyPlacesLocationSettingsActivity and AppPreferences all switch their type or constructor to Gson. The two import paths, app.json and json, suggest duplicate wrappers. A removal would have to wait until nothing else references them. A useful test serializes a Location into the cursor and reads it back on suggestion click, and does the same for the stored TabData list and AppRatingConfiguration. That confirms values persisted under the old wrapper still parse.